The auto-connect click handler in the main screen reaches its binding through the generic base activity. It has to read it as an untyped ViewBinding and cast it to ActivityMainBinding by hand. The handler should work with the main activity and its typed binding directly, so the code reads plainly and carries no needless casts.

Today MainActivityConnectListener holds a MainActivity, but onClick copies it into a BaseActivity local named this$0. It reads binding through that local as a ViewBinding and then casts it to ActivityMainBinding to reach tvHomeCenterBtn. The cast is only needed because the field is seen through the base type. Since the field already holds a MainActivity, I can keep it as a MainActivity, read binding as ActivityMainBinding, and drop the cast and the two now-unused imports. I'll rename the local to activity. The string "this$0" passed to checkNotNullParameter stays as it is, because it is only a message.

Behaviour must not move. The isAutoConnect gate, the checkNotNull on binding and the forwarded callOnClick all stay. This relies on MainActivity exposing binding as ActivityMainBinding, which the related handlers also assume, so that needs a look. The close, state and VIP handlers get the same treatment. A test should confirm the click forwards only when auto-connect is on.